The new-post form has three problems. If the form is recreated while the user is on the place-picking map, for example after the screen turns, the chosen place can arrive before the post-type picker exists, and that result should not be lost. When the user switches to adoption, the lost/found map preview stays on screen. On the first day of any month, and on January 1st, the known-birth-date pickers offer a day 0 or today's date instead of stopping at yesterday. Picked places must be kept, adoption must show no map, and a known birth date must end yesterday.

In onActivityResult the location branch reads picker_posttype.current_index three times: to decide between lost and found, and to pass to update_picked_loaction. The test I plan to write shows the scenario. The activity is rebuilt from the same intent while the map is open, and the map's answer arrives while its filters are still loading. The post-type picker is probably built only once that loading finishes, so picker_posttype can still be null at that point and the branch would throw. I will read the type once into a local. I take picker_posttype.current_index when the picker exists, and otherwise the type the activity already holds from its intent. That field is probably what seeds the picker later, so the two agree. The lost/found branches and update_picked_loaction then use that local, and I do not need to reorder the loading.

I would rather not queue the result until the pickers exist, because that needs extra state. The intent's type is already the right answer for a freshly built form, since the user has had no chance to change it. The adoption case keeps its current behaviour: neither branch matches, so the result is ignored apart from the call to update_picked_loaction, which runs as it does now.

The second problem is in the adoption branch of the post-type switch. It hides btn_set_location, text_picked_location and panel_prize, but lostMapView stays visible if a place was picked earlier as lost or found. I add lostMapView to the views hidden there. Switching back to lost or found probably shows it again through update_picked_loaction or the result handling, but I still need to check that path.

The birth-date bug sits in calculate_max_months_max_days and in the years picker setup. The current-year branch sets max_days to today's day minus one, which is 0 on the 1st, while max_months stays on the current month. That gives an empty or invalid month. On January 1st the years picker also tops out at the current year, although no day of it is in the past. The cleaner rule is to anchor everything to yesterday. The years maximum becomes yesterday's year, the branch compares against yesterday's year, and the month and day limits become yesterday's month and day. On the 1st this opens the previous month up to its real last day, including February 29 in a leap year. The earlier-year branch and the clamping below stay as they are. The minimum and starting value of the years picker still come from today's year minus 20, which I leave alone.

I also need to update the doc comment and inline comments, because they currently promise "current month" and "current year" behaviour. The adoption-notice comment nearby is still correct.

For tests, I will fix the clock at 2024-03-01. I turn on the known birth date and scroll years and months to their maximum, calling the change listener as a real scroll would. That must give "2024-02-01", and the maximum day must then give "2024-02-29", which covers the leap day. A second test opens a lost post, starts the location pick, and holds the background thread busy so filters cannot load. It then builds a new activity from the same intent and delivers the result, and checks that the place is kept rather than the activity crashing.